In the return/fee path of circFinance, the reader query string is built into reader_sql and then copied into a second local, sql, used only once before being passed to DbUtil.doSEL. Remove that redundant temporary so the code reads more directly, with identical query text and identical behavior.

Right now the branch builds reader_sql, which selects the reader's details and usedDays by joining reader and p_rctype for the escaped rdid and setDate. It then assigns that string to a second local, sql, and passes sql to com.selledor.utils.DbUtil.doSEL with mod "oneXSL" and xsl. The extra variable adds nothing. It is the same pattern as other pointless temporaries being cleaned up in sibling classes, such as initNull, the date formatter, getStruRdid and check, so I'll pass reader_sql straight to doSEL and drop sql.

The SQL text, the escapeSql calls, the mod value and the substring/xmlMerg steps that follow all stay exactly as they are. I need a quick look to make sure nothing later in this method reads sql; if something does, the rename would break compilation. A regression check should compare the XML returned for a known rdid and setDate before and after, and expect identical output, including the usedDays fallback of -1 when the date difference is not positive.